The LevelPlay (ironSource) banner and MRec cannot be shown. Their show paths in the ad task dispatcher are switched off, the orientation re-layout for the LevelPlay banner is off, and the load tasks create the views but never ask them to load. So a banner or MRec placed through LevelPlay stays invisible. Both formats should work again. The banner should honour its position, offset and optional safe-area handling. The MRec should honour its offsets. Orientation changes should re-lay out a visible banner. Loading should actually request an ad. Facebook interstitial and rewarded stay out for now.

Today the `when` in `AdTaskDispatcher` has kinds 16 through 19 commented out, along with the `UlpBanner` and `UlpMrec` imports. `UlpMrec.show` dispatches kind 19, so a request never reaches the placement code and probably lands in whatever default the `when` has. `BannerLayoutTask` has its kind 0 (the `UlpBanner` orientation path) commented out too. `BannerLoadTask` and `MrecTask` build a `LevelPlayBannerAdView`, pause auto refresh and store it, but they never call `loadAd()` on it. So even with show restored, nothing would fill.

The reason kinds 18 and 19 were parked is that the LevelPlay classes were not in the build. The Facebook classes for 16 and 17 are still missing, so those two stay commented, and I narrow the comment above them to say only that. For 18 and 19, the old commented bodies no longer match the current types. The banner class now exposes `containerId` and `request` rather than `viewId` and `adState`. The banner request's safe-area flag is `compatSafeArea`, and the MRec request carries `horizontalOffset` and `verticalOffset`. I re-enable the bodies against those names instead of reintroducing the old names through aliases, so the whole LevelPlay path uses one vocabulary. For the uid2 token the MRec path reads `ChainedApiContext.logPrefix`. That name is unclear for a token, so it still needs a look.

On the banner side, the container is looked up by `containerId` and reused only when the new `BannerShowRequest` equals the stored one. A changed request empties and detaches the container and rebuilds it, because placement is computed only at creation. The sizing stays as written: height is 90dp on tablets and 50dp otherwise, and width is the shorter screen side. A null request or position means bottom. The start and end positions rotate the view by 90 and 270 degrees and shift it by half the height minus half the width and by half the width minus half the height respectively, and the offset always moves the banner inward. Insets are handled only when `compatSafeArea` is true.

For the MRec, a null x or y keeps the stored `offsetX` or `offsetY`, and only a real change forces a rebuild. The size is fixed at 300 × 250 dp. The margins use `toInt`, which truncates. The token is stored only when it is non-empty and differs from `uid2Token`, and it is never passed to the view.

Other files have to move with this. `UlpMrec` needs `containerId`, `offsetX`, `offsetY`, `uid2Token` and `logDebug`, and `MrecTask` and `BannerLoadTask` must look containers up by `containerId`. `BannerLoadTask` also has to use the banner's `impressionDataListenerRegistrar`. `BannerLayoutTask` kind 0 comes back: on an orientation change with the container present, it hides the banner and tears the container down. It then calls `banner.show(banner.request)` only if the banner was visible, so a hidden banner stays hidden. Both load tasks gain a `loadAd()` call right after pausing refresh. The remaining `UlpMrec` renames (`show`, `hide`, `load`, `platform`) have to line up with `MrecAdapterBase`, which still needs a check.

A test should pin several behaviours. Showing a banner twice with an equal request must keep the same container, and a different request must rebuild it. Each position must give the expected gravity, rotation and translation for a known width and height. An MRec request with null offsets must keep the stored offsets, and a changed offset must rebuild. The token must be recorded only when non-empty and new. An orientation change must re-show a visible banner and leave a hidden one hidden. Loading must call `loadAd` on the created view.